The address step's place lookup never releases the Google Places buffers it gets: the autocomplete prediction buffer and the place buffer are both left open. This leaks native resources on every search. Each buffer should be released once the needed value has been read from it.

Right now the flatMap reads the place id from the AutocompletePredictionBuffer and hands it to PlaceByIdObservable.create, but it never releases the buffer. In onNext, the PlaceBuffer is captured by a Runnable passed to runWhenAttached. That Runnable calls places.get(0).getLatLng() whenever the view attaches, which may be much later, and the PlaceBuffer is never released at all. Both buffers are data buffers meant to be released by whoever consumes them.

My fix is to copy the value out first and then release. In the flatMap I take the placeId string, release the predictions, and build the next observable from the string. In onNext I read the LatLng at once, release places, and let the Runnable capture only the LatLng. That also stops the deferred Runnable from reading a buffer that has already been released. I could release after the Runnable runs instead, but runWhenAttached might never run it, so the buffer could still leak. One edge case still needs a check: if the buffer is empty, get(0) throws before release is called, so I need to see whether earlier filters guard against that. A test should confirm that release is called on both buffers and that handleLocation gets the right LatLng after the release.